Two problems in the gift panel of the IM gift popup. When a request in the backpack flow fails, the user sees nothing: the error is only logged and the panel is not refreshed. The user should see the error message, and the backpack contents should reload. Also, the page indicator dots get out of sync with the pager. After swiping between pages, or after the panel is rebuilt with new data, the wrong dot can stay highlighted or fail to clear. The highlighted dot should always match the page being shown.

In the pager's page-change listener, the code looks up the dot at mGiftPanelCurIndex so it can clear its highlight. But nothing ever writes the new page position into mGiftPanelCurIndex, so the index keeps pointing at one dot. After the first swipe the code clears that same dot every time, and the dots that were highlighted before never get cleared. The same listener exists in two places, the build near line 1021 and the one near line 1570, so the fix goes in both. In each, right after fetching curView by the old index, I set mGiftPanelCurIndex = position. The old view is already held in a local, so clearing it still works, and the next page change will clear the right dot.

Each rebuild also removes all dots and creates fresh ones while the pager starts again. If the index keeps a value from before, it can point past the new dot count, or at a dot that is not the shown one. So in both builds I reset mGiftPanelCurIndex to 0 next to the new pager list and the removeAllViews call. getChildAt returns null for an index out of range, and the code already checks curView for null, so a stale index would not crash; the highlight would just be wrong.

For the failure case, the fail callback near line 463 only logs. I want it to show e.getDisplayMessage() with UIUtils.showToastSafe and then call getBeibao(false) to reload the backpack. Presumably the false argument keeps the refresh quiet, but I still need to check what it means. A test should swipe several pages and check that exactly one dot is highlighted, rebuild with fewer pages and check that the index restarts, and force a request failure to check that the toast shows and the reload runs.